The group detail screen registers its LiveData observers through a type imported as `c.o.s`. Nobody reading the code can tell what that name means, and it does not match the lifecycle library the project builds on. The same cryptic import shows up across several fragments and activities. I want this screen to use the real lifecycle Observer type from androidx, so the code reads plainly and lines up with the rest of the codebase as it gets cleaned up. Behaviour must not change: the screen should observe group, devices, scenes and sectors exactly as it does today.

In the group detail fragment, the view-creation code attaches six observers with the viewLifecycleOwner as owner. They watch viewModel.group, groupDevices, groupScenes, groupSectors, the group-device DAO query from getByGroupId, and viewModel.getDevices(). Each one is an anonymous `new s()` whose single callback `a(Object)` casts its argument to Group or List. The only link to the lifecycle API is the import `c.o.s`, and that name says nothing. The other screens being touched (the action scene and action device fragments, the group details activity, QR pairing) swap the same import for androidx.lifecycle.Observer. So this file should follow, or it will be the odd one out.

I keep the change narrow. I replace the import with androidx.lifecycle.Observer and change the six `new s()` occurrences to `new Observer()`. I leave the callback name `a`, the `f(...)` subscribe call and the raw types untouched. Adding generics, as the QR pairing activity does with `Observer<List<Device>>`, would be tidier, but it means changing each callback signature and removing the casts, which is a separate step. Renaming `a` or `f` would also reach into whatever those types resolve to elsewhere, and that still needs a look. The odd `c.r.e.q_2` import stays as it is, since it has nothing to do with observers.

The risk is simple: androidx.lifecycle.Observer has to resolve to the same interface the LiveData `f` method accepts, with `a` as its abstract method. Otherwise the @Override annotations fail to compile. I need to confirm that across the project before relying on it. A compile is the main check. Beyond that, opening a group and seeing the name, member lists and scene list fill in and refresh after edits shows the observers still fire on the view lifecycle.